SysConfigRes declares its accessors for hosId, paramcode, name, value, module and channel as native, with no Java bodies. Nothing that relies on those values works: reading a served config, copying it, or keeping it locally. The getters and setters should simply read and write the object's own fields, so the response can be used and extended like any other plain data class.

At present every accessor on SysConfigRes is declared native, so reading or writing hosId, paramcode, name, value, module or channel depends on native code being bound. The static block still hands a list of ids to fixHelper.fixfunc, and I am not changing that here. A subclass that persists config locally will copy each field from a served response through these accessors, so they have to be ordinary Java. I am giving each getter and setter a one-line body over the matching field. That keeps the class as a straightforward bean, so the persistence layer and any JSON mapping can see the same fields. I am not copying through reflection or duplicating fields in the subclass.

I still need to check whether the fixHelper.fixfunc call in the static block does anything with these ids once the methods have Java bodies. A test should set each of the six properties, read it back, and confirm that a copy made from one instance keeps every value, including nulls.